The spaces capsule renderer builds its row through project-local helpers: FlowBuilder for remembered-updated state, TestTags for the test tag, and ComposableLambdas for the panel content. Several other screens use the same kind of wrappers. I want the renderer to call the standard Compose runtime and UI APIs directly, so its behaviour follows the library and the wrappers can eventually go away. Nothing visible should change. The box must stay 50 dp high and keep the "browser.spaces.capsule" tag that tests look up. The panel must still see the current callbacks and selection on every pass.

Today the renderer wraps six values through FlowBuilder.rememberUpdated: onSelect, content, decoration, suffix2, selectedIndex, and the consumed SpacesLayout.spacesLocal. It types them as MutableState and hands them to a SpacesPanel. The panel is wrapped with ComposableLambdas.create under key -1627548318 and placed in a box tagged through TestTags.tagged. The other screens in this sweep are moving collectAsState, mutableStateOf and layout node setters to SnapshotStateKt, Alignment and ComposeUiNode, so this file should follow the same pattern rather than keep its own wrappers.

I'll replace each rememberUpdated call with SnapshotStateKt.rememberUpdatedState, passing 0 as the changed-flags argument. That call returns a read-only State, so the locals become State instead of MutableState. That is also more honest, because the panel only reads them. I need to check that SpacesPanel's constructor parameters accept State and not MutableState, and that State resolves in this file. No import for it is being added here, unlike in the tasks and chat files. The tag moves to TestTagKt.testTag with the same string and the same Sizes.height(..., 50.0F) modifier chain. The content lambda becomes ComposableLambdaKt.rememberComposableLambda. It keeps the same key, is marked as tracked, and takes the composer and a changed value of 54. The Boxes.box call keeps its 3072 and 6 arguments unchanged.

The main risk is a subtle difference in how the wrapper and the library remember or update values. For example, a stale onSelect or selectedIndex after recomposition would be a real regression, because the comment says the panel relies on reading current values each pass. A test should find the node tagged "browser.spaces.capsule" and check that it is 50 dp high. Then it should recompose with a new selectedIndex and a new onSelect and assert that the panel reflects the new selection. Finally, it should click a capsule and assert that the latest callback fires, not the first one.